Across the app, fragments and presenters switch their empty/loading view into a state by passing a bare integer: 1 for the loading spinner and 3 for the no-data or error message. Nothing at the call site says what 1 or 3 mean, so readers need comments such as "state 3 is the no-data view" to follow it, and a wrong digit compiles silently. Every caller of the transfer view's show method should name the state it wants instead. The behaviour on screen must stay exactly as it is today.

Today AlarmRecordFragment calls getBinder().empty.show(1) in initView, so the loading state shows until the first getLog answer arrives. It calls show(3, ...) in three places: when the adapter reports no data, when the first page comes back empty with tips_no_access_log, and when a first-page load fails, where it shows the message. The same pattern with the digits 1 and 3 repeats in HistoricalEventFragment, DoorcontactRenewFragment, DeviceShareFragment and its model, and the annunciator and alarm-confirm screens through getTransferView(). The numbers are protocol values for TransferView, and the code has to explain them in comments.

I plan to use named constants on TransferView, TYPE_LOADING for 1 and TYPE_EMPTY for 3, and to reference them from every caller, importing com.dalbezo.arch.ui.transfer.TransferView where needed. I could have defined local constants per fragment or a shared helper on GFragment, but the meaning belongs to the view that interprets the value. Keeping it there gives one definition and lets callers of both the binder field and getTransferView() use the same names. An enum would be stricter, but it would change the show signature for every caller at once. Int constants keep the method untouched and the values identical.

The constants must equal exactly 1 and 3, or some screens will render the wrong state. That is the main thing to check in TransferView itself. Other states probably exist, such as 2, and it is worth looking at whether they get names too. Other modules probably still call show with literals, so I'll search the project for them. A test should check that TYPE_LOADING and TYPE_EMPTY keep their current values. It should also check that show(TYPE_EMPTY, message) still puts the text in the empty view.